NSD discovery scanning has three problems. The 60-second scan timeout never actually fires: no failure is reported and the scan is never stopped. Each call to startScan registers another lifecycle observer on the activity, so observers pile up over repeated scans. And if a stop happens while a previous stop is still finishing, the pending start can still open a discovery stream nobody asked for. The wanted behaviour is that a timed-out scan reports scanFailed(5) and fully stops, repeated scans don't stack observers, and a later stop always cancels a start that hasn't begun yet.

In timeout(), the timer is subscribed with a plain lambda whose body only constructs an anonymous Observer<Long> and throws it away. That Observer's onComplete, with its scanFailed(5) call and its disposals, is dead code. The only thing the lambda subscription does is give timeoutDisposable a value. I'll pass the Observer itself to subscribe, and have onSubscribe store the Disposable it receives into timeoutDisposable so that stopScan can still cancel it. In onComplete I'll call stopScan() instead of disposing the two fields by hand. That way the timeout path also nulls the fields and bumps the scan generation, exactly as a manual stop does. onError keeps its current manual disposal.

startScan calls addObserver with a fresh CommonLifecycleEventObserver on every call. I'll keep a single instance as a field. LifecycleRegistry should ignore adding an observer it already holds, though that is worth confirming.

The race comes from startScan creating the Flowable inside the stopScan callback and checking only the boolean. If that callback runs later, probably after MdnsUtil finishes stopping, a stopScan issued in the meantime doesn't stop the stream from being created. I'll add a @Volatile scanId that stopScan increments. startScan captures scanId + 1 before it calls stopScan, which predicts the generation its own stop will produce, and the callback proceeds only if that value still matches. This works whether the callback is synchronous or asynchronous, and it avoids an extra state flag. The increments happen on whatever thread calls stopScan, so they aren't atomic. If calls come from several threads, that needs a look.

Tests should check three things. With a controllable scheduler, advancing 60 seconds should trigger scanFailed(5) and dispose the discovery stream. Repeated startScan calls should leave exactly one observer registered. And a stopScan between startScan and its deferred callback should prevent the stream from being created.